The list panels' table hooks are misnamed. One claims to return a column count and the other a set of hidden columns. From the comments and how the values are used, they actually give the column the table starts sorted by and the columns that can be sorted. Subclass authors are misled, and one comment even says "zero columns" are passed. The hooks and their parameters should carry names that match their meaning, with no change in behaviour.

Right now PainelListaAb builds its table from criarModelo(), getNumeroColunas() and getColunasOcultas(), and each subclass passes those values straight into the SortableTable or SummaryTable constructor. The Javadoc on the overrides in PainelListaItensAb shows their real meaning. The int means "the table starts sorted by the item number" and the array means "only the item-number column sorts". So the names probably come from a wrong reading of the constructor's parameters. Adding Javadoc alone would leave the misleading names in every override. I'd rather rename the two getters and the criarTabela, criarLinha and createTableView parameters to read as "initial sort column" and "sortable columns", and fix comments such as the "zero columns" note in PainelGCMERendReaisApuracaoLista.

Because every override uses @Override, each subclass has to be renamed in the same step. That includes this panel and the others outside it, or the build breaks. The values returned stay exactly as they are: 0 and null here, 1 and {0, 1} in the exterior-property and Brazil-debt panels. A null for the sortable columns still needs to reach the constructor. The table titles this panel sets are left untouched, even though the comment notes only three titles against a seven-column model. A test should check that each panel still starts sorted by the same column and allows sorting on the same columns as before.